On the all-doctors screen, the major department list never fills in, and tapping a major department does not bring up its sub-departments. Patients cannot browse doctors by department. Tapping a major department should show that department's own sub-departments, for example 骨科.

In FragmentAllDoctor the two request starters are crossed. The method that builds a "majorId" param and should load sub-departments calls startMajorDepartmentRequest. The method that should load the top-level majors sends an empty param map to startDepartmentRequest. The major list therefore never gets proper data. On top of that, the handler that receives GetMajorDepartmentResp clears and refills majorDepartments but never notifies the adapter behind majorListView, so the ListView would stay stale even with correct data. I intend to swap the two calls and to call notifyDataSetChanged on the BasicDataAdapter2 after addAll. I choose that over rebuilding the adapter because the other lists probably follow the same refresh pattern.

The existing PatientSideJobsTest checks the doctor names before clicking a doctor. I'm extending it so it waits until majorDepartments has more than one entry and clicks position 1 in majorListView. It then waits until the first department is named 骨科 and asserts exactly 2 departments. This pins down both that the correct majorId request fires and that the result lands in the departments list. The test then goes on to the existing doctor click.